The tab indicator listener in the repository home page fragment names its selection parameters `i` and `i2`. That hides which one is the newly selected tab and which is the old one. I want the parameters named for what they mean, and the comment to match, so the category lookup reads correctly. Behaviour must not change.

In `tabItemsSetCategories`, the lambda passed to `viewHolder.initTab` has parameters `(view, i, i2)`. It uses `i` to index `model.getCategories()` for `setCurrentCategory`, then reloads the adapter with `getListByCategory()`. The comment above it speaks of "tab position i", which only makes sense if you already know what `i` is. Other places in this codebase are moving from `i`/`l` to names like `position`, `id` and `viewType`, and this listener should follow. From how the second value is unused and the lambda acts on the first, the values are probably the selected and previously selected positions, so I will call them `select` and `preSelect`. I still need to confirm this order against the indicator listener's interface.

This is a pure rename. Lambda parameter names don't affect the interface, and the cached `indicatorListener` logic stays the same. I'll reword the comment to say "selected tab position" so it no longer points at `i`. Nothing needs a new test. Any existing check that picking a tab loads that category's list should still pass.